The scroll listener that loads the next page when a list reaches its end has a meaningless name, `BdBB_2`, which tells readers nothing at the screens that use it. It should get a descriptive name so the alert history and area-records screens read clearly.

`FinmanitActivity` attaches `BdBB_2(this@FinmanitActivity, 1)` to its recycler list, and `MultirativActivity` attaches `BdBB_2(this, 2)`. The class is a `RecyclerView.OnScrollListener` whose doc comment already explains it. When scrolling goes idle and the list cannot scroll further down, it asks the screen for the next page, picked by `kind`: 1 is the alert history and 2 is an area's records. The name itself says nothing about this, so every call site forces a reader to open the class. I am renaming it to `PagingScrollListener`, which matches that comment. I am keeping it in the `androidx.recyclerview.widget` package and leaving its constructor `(activity: Any, kind: Int)` and its body alone. Changing the package would widen the change past a rename, and the integer `kind` could become something typed later as a separate step.

This is a rename with no behaviour change. It touches the class declaration, the import in both activities and the two `addOnScrollListener` calls. I should grep for any other reference to the old name, including notes that list these names. The build compiling is the main check. Beyond that, a test can pin down that reaching the end of each list still triggers exactly one next-page load for the right screen.